The preview panel class has picked up noise that makes it harder to read than it should be. There are redundant casts on a null argument and on selection-listener lambdas. There are extra local copies of the temporary highlighters that exist only to be passed along. Parameter names carry a leftover "Const" suffix, and the header label is built with a bare numeric style flag. I want this cleaned up without changing behaviour, so the code reads plainly, intent is obvious at each call site, and future changes to this panel are easier to review.

The panel currently clears the info text with a cast, `(String) null`. It registers its left and right selection listeners as lambdas cast to `TextSelectionListener`. When it renders a diff it first copies `tempLeftHighlighter` and `tempRightHighlighter` into `tempLeftHighlighterConst` and `tempRightHighlighterConst`, and passes those copies to both `DiffPresenter.create` and `setDiffContent`. The last two parameters of `setDiffContent` keep the same "Const" names. The header's `CLabel` gets the literal `0` as its style. None of this changes what the code does; it is just harder to read.

Removing the casts is fine only if overload resolution stays unambiguous. I need to check that `setInfoText` has no second overload taking a reference type. If one exists, a bare `null` would not compile, and that is probably why the cast was written. The same goes for `addLeftSelectionListener` and `addRightSelectionListener`. If either is overloaded with another functional interface of compatible shape, the lambda target becomes ambiguous. The compiler will tell me immediately, so I'll drop the casts and confirm the build. If something breaks, I'll restore that one cast rather than add overloads.

The "Const" copies look like they were made so the values could be captured in a lambda or anonymous class as effectively final. In the rendering method they are only used as direct arguments to `DiffPresenter.create` and `setDiffContent`, never inside a lambda. So passing `tempLeftHighlighter` and `tempRightHighlighter` directly is equivalent. I still need to confirm that nothing between declaring the copies and the calls reassigns the originals. If those variables are locals, a reassignment would make the copy and the original differ. A quick read of the method body settles it. The parameters of `setDiffContent` then become `leftHighlighter` and `rightHighlighter`. The method is package-visible and final, so renaming parameters does not affect callers. They are forwarded unchanged to `viewer.setDiffDocuments`, keeping the same argument order.

For the label, `SWT.NONE` has the value zero, so `new CLabel(topComposite, SWT.NONE)` is identical at runtime and states the intent. That needs an import of `org.eclipse.swt.SWT`. I'm choosing the named constant over picking some other style bit because this task is strictly no behaviour change.

I'm deliberately leaving the long argument lists of `setDocuments` and `setDiffDocuments` alone. Restructuring them into a parameter object would be a real API change, well beyond a tidy-up. The comments around the error path and the null presenter also stay as they are.

Tests should not need to change. Existing coverage of the panel should pin down several behaviours. Showing an error clears the info text and empties both documents. A diff renders with the highlighters supplied, both through the presenter path and the direct `setDiffContent` path when the presenter is null. Null changes still arrive at the viewer as an empty list. Selection events that are adjusting are still ignored, and the listeners are registered only when a `selectionListener` was set. If no test checks that the highlighters actually reach `setDiffDocuments`, a small one with a stub viewer would be worth adding, since that is the value that moved.